In the spot collection switcher, refreshing after a spot list event fills the list with every coin, not just the user's favourited spot pairs, so non-favourites and offline pairs show up. Separately, once favourites exist again, the empty-state view can stay visible over a populated list.

When the fragment receives SpotEvent.SpotListUIEvent, refreshList calls adapter.setCoins(CoinConfigManager.getCoinList()), which loads the full coin list. This is a collection screen, though. The other path that populates it, around the coins / view_empty block, shows the collected items. So after any list refresh, favourites turn into "all coins". The fix is to rebuild the list from CollectManager.loadItems("spot"), map each id through CoinConfigManager.getCoinConfig, drop ids that have no config with mapNotNull, and filter out entries whose status is "offline". The result goes into an ArrayList because setCoins probably expects a mutable list. I am not reusing getCoinList with a filter, because the source of truth for favourites is CollectManager.

The second problem is in the branch that sets coins. It turns view_empty VISIBLE when coins.size is 0 but never hides it again, so a stale empty view persists over a filled list. Adding the else branch with GONE fixes that. refreshList does not update view_empty, so it still needs a look.

Tests should pin down three things: a refresh shows only collected, non-offline spot coins; ids with no config are skipped; and the empty view hides once coins reappear.